Hosts can't really set contract discounts while registering a room. On the price step, choosing a long-term contract condition and a discount rate, or an early move-in period and amount, adds no visible row. Nothing stops a longer period from having a smaller discount, and the discounts don't reliably reach the server. Picking a condition and then a rate should add a row, and rows should stay ordered by period. A longer period with no bigger discount should be refused with a warning. Saved discounts should come back when the room is edited again. The host landing page should also list articles next to the FAQ entries.

On the price step of the room editor, the item-selected listeners for the contract discount rate spinner and the early move-in price spinner do nothing. The week and day condition listeners show or hide the rate spinner and preset it, but no label is updated and no row is ever added. So a host can pick values and nothing happens on screen, and the room saves without them. The fix belongs in the fragment's listeners. Most of my work here is the Robolectric coverage that pins down the behaviour from the host's side.

The hard part is the preset. When a condition is chosen, its listener moves the rate spinner to a default, which the existing comment calls 5%. That fires the rate listener just as a real pick would. If the rate listener added a row every time, choosing "4주" would quietly add "4주 5%" before the host picked anything. So the condition listener writes its label and clears the rate label. The rate listener then adds a row only if the rate label was already filled when it fired. The same holds for the early move-in pair. I'd rather use this label check than a flag, because the labels are already in the layout and the test can read them.

For the test, I don't want to copy the long step-one routine from registerRoomInFourSteps. That routine covers the room name, address lookup through the web-view dialog, floor, type and parking. I'll pull it into a helper that ends once the lease cost field is showing. I'll also split out the fee inputs: lease, management, the fee-detail dialog and cleaning. The tap on electricNotIncludeLayout stays in the original test, so the new test doesn't inherit it. launchAs is also copied across test classes with the same SharedPreferences auto-login keys. I'll move that to a shared AppRun helper, and the prefs and Context import here go away.

The new test adds 4주 7% and then 2주 6%. Neither breaks the rule, so no dialog should appear. Then it adds 8주 6%, a longer period with no bigger discount. That has to show "장기 계약 할인 조건을 확인해 주세요." and be dismissed. After that it adds 3일 with 2만원 for early move-in. The visible rows, with the "삭제" buttons filtered out, must read 2주 6%, 4주 7%, 3일, 2만원. That checks the order, that the rejected row is gone, and that the early row appears. Then the test fills the fees, picks a refund rule, accepts the refund warning and saves. The basic option step should appear next.

Screen state alone isn't enough, because the room could save without the discounts. So the test reads the host's room list and then the room info. longterm_discount must be the two key/value entries in period order, and early_discount must be the single 3-day, 2-unit entry. The existing edit test also needs a check: a room reopened in the editor should show its saved "4주 이상" and "5%" row. That guards against the new label-clearing wiping loaded data. I still need to check how the fragment fills rows when it loads an existing room.

The landing page test also seeds an article through BackendControl.addArticle and expects its title among the visible texts, next to the two FAQ questions. That depends on the backend control and the host home screen listing articles. Both still need checking in their own files.